The status hint under the calibrate button and the button itself both read their enabled flag from the calibration view model. The view model now exposes that state through a different accessor, and both composables must read from it so they stay in step and keep compiling. The view-model lookup code in these composables is also hard to follow because its lifecycle types have unclear names. I want it written with the standard lifecycle names so it can be reviewed. The hint should still be visible only while the button is enabled.

Right now StatusText runs the usual default-argument lookup. It gets the current store owner and throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. It picks creation extras from the owner when the owner is of type j_2, and otherwise uses a fallback constant. Then it resolves CalibrationViewModel through m3.b_2.b. After that it collects getCalibrateBtnState(), casts the value to CalibrateBtnState, and sets the hint's alpha to 1.0f when enabled and 0.0f otherwise. Alpha is used rather than dropping the text, so the button below keeps its place.

There are two needs. First, the state the hint and the button depend on is probably being exposed on CalibrationViewModel as getInstructionState(). StartButton moves to that accessor as well, so StatusText has to follow or the two would read different sources. The value is still cast to CalibrateBtnState, so the new accessor has to keep yielding that type. That needs checking in the view model. Second, the lookup uses unclear names: v0_2, o0_2, j_2 with e(), and l3.a_2 with l3.a_2.a_3.b. Their roles are clear from context: store owner, view model, an owner that supplies default extras, and the empty default extras. I am using ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

I am keeping the same lookup shape in every composable that does it: StartButton, LinesAndCircle, AccelerationDetails and BannerAdView. Pulling it into a shared helper is tempting, but the bit masks around each call are tied to each function. A helper would change how recomposition groups line up. I am leaving the calls to m3.b_2.b and the composer calls as they are and only changing the types and the accessor.

Edge cases stay as they are. A null owner still throws the same message, and an owner without a default factory still gets empty extras. A test should check that the hint's alpha is 1.0f when the state is enabled and 0.0f when it is disabled, that the hint and button agree on the same state, and that composing with no store owner throws.